The schedule object panel builds its operator picker tree through a different tree-building call than the other picker panels (copy SUT, move user), which all use the common build method. I want it on that same method so every picker tree is built one way.

Today the panel puts type 12 into the node-type vector v2 and chooses build mode 6 when AppSettings.hasPermission(757) holds, mode 7 otherwise. It then calls treePanel.buildWithTypes with that mode, v2, pRootNode and the two index tables. Afterwards it looks up the current operator node in getNodeIndex under the key NodeInfo2.uniqueIdFor((short)12, pSchId). The newer panels such as CopySutPanel and MoveUserPanel call treePanel.build with the same five arguments: mode, type vector, root, and the two indexes. So the schedule panel only needs to switch to build. The arguments, the mode choice and the later lookup stay as they are.

I'm keeping both permission branches and their modes exactly as they are. The comment below still applies: the operator node can be missing from the index when access rights hide it, so nothing there changes. Other callers of buildWithTypes, and whether that method should stay, still need a look. A test should build the panel with and without permission 757 and check that the tree is filled and the schedule's node resolves through getNodeIndex as before.